The contact details screen and the contact editor identify each section (phone, email, IM, address, and the "else" block of birthday, company, title, note and camera URL) by bare integers such as 4080 through 4085. These literals are repeated across the details fragment, the category view and the edit-row view. The ringtone picker's request code is another bare number next to them. Nothing ties a value to its meaning, so a typo or a clash would fail silently. Each category, and the ringtone request, should be identified by a single named value, with no change to behaviour.

Right now `ContactDetailsFragment` builds each `DetailsCategoryView` with a hard-coded number: 4080 for phones, 4081 for email, 4082 for IM, 4083 for addresses, and 4085 for the "additional info" block. That last one is always added, and its separator depends on `getItemListSize()`. `DetailsCategoryView.init()` and `setNewArrayList()` switch on those same literals, and so does `EditBoxItemView` in both `init` overloads. The values only work because every file repeats the same digits. Nothing keeps them in sync, and a reader can't tell what 4082 means without finding the matching switch.

I'll bring in named category constants from a holder in the existing `defined` package, next to `HandleEventDefined`. Every constructor call and every `case` label will use those names. I'm choosing static final ints over an enum on purpose. Switch labels need compile-time constants, and `mCategoryID` is already an int passed through constructors, so an enum would mean changing every signature for no gain. Any int constants I add have to keep the exact numbers they replace, in case the ids are also used somewhere I haven't checked.

The gap at 4084 needs attention. That value is the ringtone `startActivityForResult` request code in `ContactEditFragment`, and it matches in `onActivityResult`. It isn't a category at all, so it belongs with the intent keys, not with the detail categories. I'll move both of its uses in that fragment over together so the request and the result check can't drift apart. Other files may also use these literals. I still need to search the whole project for 4080 through 4085 and convert any remaining hits, or a stray literal will quietly stop matching if a value ever changes.

There's no logic change here, so a test should confirm that behaviour stays the same. Each category should still render with the right title and items. The "else" category should still report a size of 0 when birthday, company, title, note and camera URL are all empty. The ringtone picker result should still be handled. The edited phone, email, IM and address lists written back by `setNewArrayList` should match the input.